The shift listener's onShiftUpdated calls pass their boolean as a named argument called belteRa, a name whose meaning is unclear. Readers of the clock-in, resume and meal-start handlers cannot tell what the flag means. The argument should carry a descriptive name, with behaviour unchanged.

This click listener matches the button's clockStatus label against string resources. For clock_in and resume it calls holder.listener.onShiftUpdated with the flag passed by name as belteRa = false. Resume cancels holder.timer first. Clock_out passes item.isBelteRaShift() by position. The break listener's meal_start call also names belteRa = false. I plan to rename the parameter in the onShiftUpdated declaration to isActive. Kotlin named arguments are bound to the declared name, so every call site that writes the name has to change with it, or the build fails. Any overrides of the declaration probably need the same rename so they stay consistent.

This is a rename only. Every value stays as it is: false for clock_in, resume and meal_start, and the shift's own flag for clock_out. The positional clock_out call needs no edit. I should still search the project for any other named use of belteRa. A successful compile is the main check. A test could also pin the behaviour down: clock_in and resume report false, resume cancels the timer, and clock_out forwards item.isBelteRaShift().